The player event listener interface still points at an older set of player, media-source, bandwidth and list types. The surrounding code now uses the media player listener, the media source event listener, the bandwidth meter's sample listener and a frozen list. So the interface no longer lines up with what implementers and callers actually pass around. The interface should declare and accept the current types, so implementations plug in wherever those listeners are expected.

Today PlayerEventListener extends PlaybackControl.Listener, SourceEventListener, BandwidthMonitor.Listener and DrmEventListener. Its attachPlayer takes an engine.PlayerHandle, and updateQueue takes a collect.FixedList. The project is moving to a different set of types. Player listeners live on media.Player, source callbacks on MediaSourceEventListener, and bandwidth samples on BandwidthMeter.BandwidthSampleListener. The queue is a FrozenList, and the object handed to attachPlayer is a PlaybackControl. I want the interface to name these directly rather than keep adapters or dual overloads. Overloads would leave two attach paths and an ambiguous supertype set. The javadoc about extending four interfaces stays true, because DrmEventListener is kept and there are still four parents.

Every implementation of PlayerEventListener has to follow. That means the abstract methods it inherits from the new parent interfaces, plus the changed signatures of attachPlayer and updateQueue. Callers that pass a PlayerHandle or a FixedList probably need updating too. I still need to check which classes implement this and whether PlaybackControl offers what implementers previously used from PlayerHandle. The nullable readingPeriodId contract on updateQueue is unchanged. A compile-level test should pin these down. It should check that an implementation is assignable to each of the four parent listener types, and that updateQueue accepts a FrozenList with a null period id.